Format-string lookups in ResourceUtils are being consolidated under a single, consistently named helper that all callers should use. The share popup still calls the older formatting method. It should move to the same helper so the share toast text and the shared book text keep working once the old name goes.

In DetailSharePopupView, two places build formatted text from a string resource. One is the toast message shown when result is greater than 0, which gets String.valueOf(result). The other is the share content, which takes getBookName() before BookIdFilter.shareText sends it. Both call ResourceUtils.getFormattedString. The same call appears in ComicListAdapter, ComicMenuPopupView, BookRecyclerViewAdapter and ComicGroupAdapter, and those are switching to ResourceUtils.formatString. This file has to follow, or it will not compile once the old name is gone.

I'm swapping only the method name. The resource id expressions and the arguments stay as they are, and the NumberFormatException handling and the comicBean null check are untouched. I still need to confirm that formatString takes the same arguments (a resource id plus varargs) and formats the same way, so that the toast and share text come out identical. A test should check that a positive result gives the formatted count message, and that the share content includes the book name.